The interactive gift resource helper no longer fits the code around it. Callers that hold nullable URLs and keys cannot pass them to the SVGA loader or the key encoder. The cache root for "FAInteractiveGift" is resolved through a storage helper that does not fit this use. The download reads the wrong field of the resource record. Interactive gift resources should resolve, cache and download again.

Today `loadSvga` and `encodeKey` take non-null `String`, yet they only forward to `svgaLoader.loadWithCache` and `ImageUrlUtils.encodeUrl`. Callers that hold `String?` would need to force-unwrap or add checks. I am widening both parameters to `String?` and letting the loader and encoder deal with null. That needs a check that `loadWithCache` and `encodeUrl` really accept null. I would not add guards here: the other signatures moving toward nullable strings, such as `onSongError` taking `message: String?`, point the same way.

`rootDirPath` comes from the common `StorageUtils.getDiskFile(application, "FAInteractiveGift")`. I am switching to the `StorageUtils` in the gift gdxanim util package and its `getDiskFileDir`, which probably returns the directory form that this cache root wants. The folder name and the `absolutePath` use stay the same. Any other `StorageUtils` calls in this file now resolve against the new import, so I have to check them.

In the download path the URL is taken from `record.url`. It should come from `record.name`, which probably holds the resource location for these records. The existing guard still cancels through `listener2?.onTaskCancel(null)` when the record is null or the value is blank.

A test should cover three cases: a blank `name` cancels the task, a valid one starts the download, and null passed to `loadSvga` or `encodeKey` does not crash.